The string-resource and toast helpers are called under several overlapping names (string, getString, appString, localString; showMessage, showSuccess, showError). Call sites are inconsistent and hard to follow. Image saving should use the single shared string lookup and toast entry point, with the same messages shown.

In ImageUtils, saveImageToAlbum shows the photo_save_succeed toast right away when the path is an existing local file. Otherwise it treats the path as a URL, and Glide downloads it into its cache. saveToGallery copies the file into the album with saveImgToAlbum and then shows the same toast. On FileNotFoundException it only prints the stack trace. Both toasts build their text through the extension `string` and pass it to `ToastUtils.showMessage`. That is one of several parallel helper names across the project, and the same cleanup touches other callers as well.

I will import `stringOf` under the alias `string`. The call sites keep their short form, so only the import line changes and the behaviour stays visibly the same. Replacing every call by hand would create more churn for no gain. The toast calls move to `ToastUtils.show`. I still need to check that `stringOf` has a context-free overload that takes only a resource id, and that `show` accepts a plain String. A test should confirm that the success text is unchanged on both paths and that the FileNotFoundException path shows no toast.